WallPaperListByTagActivity no longer compiles against the current CollectLikeEvent and WallPaperListAdapter APIs. It still reads event members with older names for the wallpaper id and the collect/like add and remove states, and it passes a showAd argument to the adapter constructor. The screen needs to build again and keep updating counts and statuses when a wallpaper is collected, liked, or un-collected/un-liked.

In onMessageEvent the activity walks the adapter's list. For each WallPaperBean whose id equals collectLikeEvent.wallPaperId, it adjusts collectNum/likeNum and collectStatus/likeStatus according to isCollectAdd, isLikeAdd, isCollectRemove and isLikeRemove. The other list screens read the event as id, isCollect, isLike, isCancelCollect and isCancelLike, accessed as properties. So I will rename the reads here to match rather than adding aliases on the event class. Aliases would leave several vocabularies for one concept, and the other callers are already settling on this set. The mapping is one to one: the add flags map to isCollect/isLike, the remove flags to isCancelCollect/isCancelLike. The branch order and the increment/decrement logic stay as they are.

The adapter call drops the showAd named argument and keeps the three positional arguments. The ad slots are already configured through topAdTag and bottomAdTag, and those assignments stay. I should probably check that the adapter still shows ads here without that flag. Other callers of the old names in files I haven't touched still need a look. A test should post a CollectLikeEvent for each of the four states and check that the matching bean's count and status change. It should also check that beans with a different id stay unchanged.